The share feature in GetResults loads images through calls like c.b.a.e_2.a(...).b().a(...).a(...). These names mean nothing to a reader, and the anonymous target's callbacks are just called a and c. That makes the share code hard to follow and easy to break. Related helper classes such as ShareImageTarget and the custom request manager and builder classes are moving to the image library's public, readable API. GetResults should do the same, so that the sharing code reads clearly and keeps compiling against those classes. Sharing should behave as it does now.

Today GetResults starts an image load in three places, all during sharing. Each picks the current image path and names from primaryGroupSelected, then chains calls on c.b.a.e_2. Two of them pass a ShareImageTarget sized canvas.getWidth() / 3 - 4 on both sides, and one of those two runs inside a thread started with .start(). The third builds an anonymous subclass of c.b.a.u.j.c_2 with the same size. Its a(Object, c.b.a.u.k.b_2) callback casts the resource to Bitmap, draws it, and opens a chooser with startActivity(Intent.createChooser(shareIntent, "title")). Its c(Drawable) callback is empty. None of these names tell a reader what each step does.

The helpers around this code are changing. ShareImageTarget now extends CustomTarget and overrides onResourceReady and onLoadCleared. ImageRequestManager extends RequestManager with asBitmap and asDrawable. TranscodeRequestBuilder exposes load. If GetResults keeps the old chain, it no longer matches those types. The anonymous target's overrides would probably not line up with CustomTarget either. So the call sites need to move to the same vocabulary. Glide.with(GetResults.this).asBitmap().load(path).into(target) matches the old with/bitmap/load/into chain step for step.

I replace the chain in place rather than wrapping it in a helper. Keeping the same call shape keeps the target sizes, the path selection and the thread placement exactly as they are, so behaviour should not shift. The anonymous target becomes a raw CustomTarget with the same size arguments. Its callbacks become onResourceReady(Object, Transition) and onLoadCleared(Drawable). I keep the raw Object parameter and the Bitmap cast, as ShareImageTarget does. Making the target generic would be cleaner, but it would change the signatures away from the pattern ShareImageTarget already uses. The empty onLoadCleared stays empty.

A few things need a check. I need to confirm that Glide.with here returns the custom ImageRequestManager, or at least something whose asBitmap works. If it does not, the casts in ImageRequestManager that expect TranscodeRequestBuilder do not help this path. The file needs imports for Glide, CustomTarget and Transition. Any other leftover c.b.a references in this file should probably be cleaned up too. The background thread that calls Glide.with and into also deserves a look, because Glide usually expects into() on the main thread. I leave that placement unchanged.

A test should start each share path with both the primary and secondary groups selected. It should check that the image at currentImagePaths[selectedIndex] is the one loaded, and that onResourceReady draws it onto the canvas. For the inline target, the share intent should launch through the chooser. The target dimensions should stay canvas width / 3 - 4, and clearing the load should have no side effects.